On the multi-stock picker screen, the "add to watchlist" button can stay enabled after the user switches tabs or after an add, even though no row is selected anymore. A reloaded list can also fail to refresh on screen. The button should be enabled exactly when at least one stock is selected, and the list should always show newly loaded data.

The item-checked listener keeps its own checkedCount that goes up and down with check events and enables btnAddOptional while it is above zero. The listener also keeps selectedCodes, adding or removing bean.getFullCode(). The comment I'm writing says tab switches and adds clear selectedCodes; I should confirm that where they happen. Those paths never reset checkedCount, so the counter drifts from what is actually selected, and the button stays enabled with nothing chosen. Rather than trying to reset the counter in every place that clears selections, I'll base the enabled state on !selectedCodes.isEmpty(). That set is already the source of truth, and a set also copes with a code being checked twice. checkedCount may still be updated, but it no longer drives anything. A test should check that the button is disabled after a tab switch or an add, and enabled after a single new check.

When data loads, I pass stockList itself to submitList. I mutate that same list with clear and addAll. If the adapter is a ListAdapter, probably backed by a differ, it compares the new list to the old one by reference, sees the same instance and skips the update. Submitting new ArrayList<>(stockList) gives it a fresh snapshot each time, so it diffs and renders correctly on both refresh and load-more.